In the step screen's binding class, the change handlers for the seven view-model LiveData fields carry numbers that don't match the slots they serve. Slot 1 goes to handler 2, slot 6 goes to handler 1, and so on, so a comment has to explain the mismatch. Anyone tracing why a field (step count, calories, speed…) doesn't refresh has to cross-reference numbers by hand. I want each handler to be identifiable by the view-model property it watches, and the explanatory comment to say which field each example slot is. Behaviour must stay exactly the same.

Right now `onFieldChange` switches on `localFieldId` from 0 to 6 and forwards the object to one of seven private handlers named `onLiveDataChange0` through `onLiveDataChange6`. The numbering is scrambled relative to the slots. Slot 0 goes to handler 0 and slot 3 to handler 3. Slot 1 goes to 2, slot 2 to 4, slot 4 to 5, slot 5 to 6, and slot 6 to 1. The comment above the switch admits this and adds that slot N always sets bit 1 << N regardless of the handler's number. Slot 6 is also the only one typed as `MutableLiveData<Integer>`; the rest are `MutableLiveData<String>`.

The numbers mean nothing on their own. A reader who lands in `onLiveDataChange1` can't tell it belongs to the calories field or that it serves slot 6. They have to go back to the switch, then to wherever the slots are registered. The real identity of each slot is the view-model property: unit, stepCount, distance, rank, avgPace, speed and calories, for slots 0 through 6 in that order. So I'll rename each handler after its property, following an `onChangeViewModel<Field>` pattern. Examples are `onChangeViewModelUnit` for slot 0, `onChangeViewModelStepCount` for slot 1 and `onChangeViewModelCalories` for slot 6. I'll also rewrite the comment so its two examples name their fields.

Two other fixes come to mind. I could renumber the handlers so the digits match the slots, but that keeps opaque names and only swaps one lookup for another. I could instead reorder the slots to fit the handler numbers. That would move which bit each LiveData sets, and every mask that reads those dirty bits would have to move with it. That is a behavioural change with real room for error. Renaming touches no numbers at all: the slot ids, the bit positions and the switch order all stay as they are.

The handler bodies must remain byte-for-byte the same. Each one still switches on `fieldId`. Only `BR._all` enters the synchronized block and marks the value dirty. Any other field id falls through and returns false, which asks for no rebind. The casts in the switch stay the same, including the `Integer` cast for calories. The dispatch at slot 6 has to stay typed as `Integer` under its new name, or the calories value won't compile against the cast.

The handlers are private, so nothing outside this class can call them. I still need to search the file for any other reference to the old names and make sure each case arm points at the right new method. Slot 3 is the easy one to get wrong, since it was the only non-zero slot whose old number already matched. After renaming, no `onLiveDataChange` identifier should be left in the file, and the build should pass.

A test should fire a change on each of the seven LiveData objects with `BR._all`. It should check that `onFieldChange` returns true for each and that the resulting rebind updates the view tied to that property. It should also check that a field id other than `BR._all` returns false for every slot. The calories slot needs an `Integer` value to exercise its separate type. If the test can read the dirty flags, it should confirm that slot N sets 1 << N, so both the comment's claim and the fact that the rename moved no bits are covered.